The meter-selection screen misbehaves in two ways. If it opens without a reading plan, it carries on and tries to load meters anyway. When a fresh first-page load, for example after switching the status filter, comes back empty, the old list and total stay on screen. In that case the user should see an empty list and a total of zero. The screen should also close with a failure message when no plan is supplied.

Initialization sets completeStatus to "2" and labels the filter "待抄表". It then calls getPlanMeterInfo(false) without checking planEntity. With no plan, the request would probably be built from a null entity and either crash or query nonsense. I'll guard right before that call: show a short "失败" toast, finish() the activity, and return, so nothing else runs.

In the response handler, a null dataResp, null dataList or size <= 0 only toasts "获取计划数据失败". It leaves allDataList, totalCount and tvTotal alone, so a new filter that returns nothing still shows the previous filter's rows. I don't want to clear on every empty page, because an empty later page during load-more should keep what's already loaded. So I'll clear only when curPage == 1: a new empty allDataList, totalCount set to 0, tvTotal set to "共计0个", and the list pushed to meterAdapter.setNewData. The toast stays in both cases.

Tests should pin down three things. An empty first page empties the adapter and shows "共计0个". An empty later page keeps the existing rows. A missing plan closes the screen without any request.